The onboarding and welcome screens cast the result of every findViewById call to the field's view type, such as LinearLayout, MaterialCardView, CardView, ImageView, TextView or RoundedProgressBar. Since findViewById is generic, these casts add nothing and make lint and the IDE flag them as redundant. We want the casts gone across these screens so the code reads cleaner and the warnings stop, with no change in behaviour.

In HowDoYouFeelFragment, each mood tile (stressed, anxious, happy, sad, tired, angry, distracted, depressed) is looked up with an explicit LinearLayout cast, and continueButton with a MaterialCardView cast. findViewById returns T extends View and infers T from the assignment target, so dropping the cast gives the same type. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment, so nothing is hidden. The cast is probably left over from before the API became generic. I leave the surrounding logic alone: continueButton still starts GONE, and fadeInView relies on that.

I make the same change in ExperienceWithBinauralBeatsFragment, GetStartedFragment, WelcomeActivity and OnboardingActivity so the onboarding flow stays consistent. I keep the NavHostFragment cast in OnboardingActivity, because findFragmentById is not generic and needs it. This change needs no new test. What matters is that the project still compiles and the screens inflate and respond as before, which the existing UI checks should already cover.